The change-phone screen gets its phone number helper from an in-house `phone.PhoneUtil` wrapper. It should use the Android libphonenumber library's `PhoneNumberUtil` directly, so the screen formats and validates numbers the same way as the rest of the app and does not depend on a separate wrapper.

Today `ChangePhoneFragment` sets `presenter.phoneUtil` from `PhoneUtil.getInstance(context)` in `onCreateView`. It does this before inflating the data binding, because bound expressions may read `phoneUtil` at once. I want the presenter to hold an `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` instead, built with `PhoneNumberUtil.createInstance(context)`. That means only the import and that one assignment change here, and the ordering comment still holds. The bigger effect lies elsewhere: the presenter's `phoneUtil` property type probably needs to become `PhoneNumberUtil`. Any formatting or parsing calls it, `PhoneEntryFragment`, or the layout's binding expressions make may also need adjusting to the library's API, and I still have to check those.

One concern is cost. `createInstance` builds a fresh util each time and may load metadata, whereas `getInstance` suggests the wrapper cached a shared one. I should check whether creating it on every view creation is acceptable or whether a shared instance is needed. A test should confirm that the fragment inflates without error and that a valid number still formats and validates as before.